When one pending downgrade task throws during a time event, the whole sweep stops. The failing task stays queued and reruns on every later event, and other due tasks are held back. Each due task should run once, and one failure should not block the rest.

Right now `onChanged` walks `pendingTasks` and runs each entry whose due time is less than or equal to `event.time`. Only after the run does it remove the entry by key. The whole loop sits inside a try whose handler swallows the failure. So if a task throws, its removal never happens and the loop ends early. That task fires again on the next event, and possibly on every event after that. Any due tasks after it in the iteration wait for another event.

I plan to remove the entry before calling `run`, and to wrap each `run` in its own catch that swallows the throwable. Then a bad task is dropped once and the sweep keeps going. This ordering has a side effect: a task that reschedules itself with the same `Runnable` key during `run` now keeps its new entry, whereas before it would have been removed. I still need to check which map type backs `pendingTasks`. The loop removes by key while an entry-set iterator is open, and that only works cleanly for some map types. A test should queue two due tasks where the first throws. It should then confirm that the second still runs and that the first does not run again on the next event.